The photo slide pager item binding does not follow the data binding library's contract. Its overrides for executing bindings, checking pending bindings, invalidating and handling field changes carry one-letter names, and so do its calls for mapping views and tagging the root. The library calls these by their standard names, so it may never run this binding's logic. The listener adapter is also reached through a static helper, not the binding component passed in. The class should use the standard ViewDataBinding names and the supplied component, as the sibling binding classes are being changed to do.

Today the constructor builds its three-slot bindings array through ViewDataBinding.o, tags the root with w and invalidates with m. f reads and clears mDirtyFlags under the lock and, when dirtyFlags & 3 is non-zero, hands itemFrame and pageListener to m.a().a. l reports pending work, m sets mDirtyFlags to 2, and q returns false. The names are unclear, and they do not match the methods the library calls: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and setRootTag. The `@Override` marks then either fail to compile or bind to the wrong methods, so the pager page would probably never get its click listener.

I am renaming each member to its library name and keeping each body as it is. For the adapter call, the code suggests simply keeping the static m.a(), but this binding already receives a DataBindingComponent, and an instance adapter belongs on that component. So I will call mBindingComponent.getSuumoBindingAdapterImpl().a. That means the component must not be null when bindings execute. The siblings guard this with ensureBindingComponentIsNotNull, while this constructor still calls this.e(), which I should check. Because invalidateAll sets flag 2 and the mask is 3, the first pass still calls the adapter even when pageListener is null. ViewDataBinding also requires setVariable. No variable here is set by id, so it returns false. The sibling bindings get the same renames, and TextViewBindingAdapter.a becomes setText. The other bindings and the adapter accessor on the component probably need the same check.

A test should build the binding with a component that returns a recording adapter. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that executeBindings calls a(itemFrame, listener) once per dirty pass, that setting a new listener triggers another call, and that setVariable returns false for any id.